When the MCS toolbox extension is driven from MATLAB, its requests run on MATLAB's own thread and touch Swing components from there. That can misbehave or deadlock. The MCS menu and MCS settings panel also never reach the window while the extension is loaded; only a delete event for the settings panel goes out on unload. MATLAB requests should run on the Swing event thread and still return their Result to the caller. The menu and settings should appear when the extension loads and disappear when it unloads.

Today handleRequest dispatches the request container straight away on whatever thread calls it. For MATLAB calls that is MATLAB's thread, so the graph dispatchers and any Swing work run off the event thread. I want handleRequest to check SwingUtilities.isEventDispatchThread(). If the call is off that thread, it re-invokes itself through invokeAndWait, holds the Result in a one-element final array, and returns it. Exceptions from invokeAndWait, such as an interruption or an error thrown inside the handler, become Result.error(e), so MATLAB always gets a Result. I prefer invokeAndWait to invokeLater here because the caller needs the Result back. A call already on the event thread takes the normal path, so the recursion stops after one hop. The command controller gets the same guard. One risk is a handler that calls back into MATLAB while MATLAB's thread is blocked in invokeAndWait. That is why the new-graph container probably has to post its graph event with invokeLater instead of sending it inside the request.

In loaded, the extension attaches itself as producer and adMonitor as listener, and then sends nothing more. In unloaded, it sends only the options panel DELETE. I will send ADD events for matlabMenu and optionsPanel right after attaching. On unload I will send a matching menu DELETE before the options DELETE, both while the extension is still attached as a producer.

Tests should check three things. A request made from a non-EDT thread returns the same Result as one made on the EDT. An exception during the handoff comes back as an error Result. A load followed by an unload produces menu and options ADD events, then the matching DELETE events.